In the merchant comments screen, the method that loads a page of comments is called getDeviceUuid, as are unrelated helpers in many other activities. The name is misleading when reading or debugging. It should be renamed so it says what it does, with behaviour unchanged.

In MerchantPingjiaActivity, the private getDeviceUuid builds a HashMap with "page" and "rows" set to "10" and requests a page of comments. Its doc comment already says it loads the comment list. It is called in three places: once at the end of setup, from onPullDownToRefresh after page is reset to 1 (before the mode is set to BOTH), and from onPullUpToRefresh. Nothing about a device UUID happens here. The name is simply wrong, and the same wrong name appears across many activities for view binding, countdowns, location and version lookups. I rename it to loadComments and update all three callers. I keep the call order and the page handling exactly as they are, so this stays a pure rename.

The method is private, so only this class is affected. A call I miss would fail to compile, which gives a clear check. The other activities get their own descriptive names in the same sweep, and the files not shown probably need the same treatment. There is no behaviour to test beyond confirming that the first load, pull-down and pull-up still request comments with the expected page and rows.